The job-level handling in the control keywords class is written entirely in bare integers: 1, 2, 3, 4, 5, 8, 9, 11, 12, 13 and 14 for the method levels, and 0, 1, 2 for the spin-component variants. Nobody reading a branch like `level == 12` can tell it means ADC(2) without cross-referencing elsewhere, and a typo in a number fails silently. I want these comparisons and switch cases to use the project's existing named job-type constants so the code reads by meaning. Every control field must end up in exactly the same state as today for every level and spin value.

Right now `setControlFieldsForJobType` switches on a raw int. Case 1 sets up HF without RI. Cases 2, 14 and 5 share the RI-DFT branch. Case 13 is RI-RPA. Cases 3, 4, 12, 8 and 9 set the ricc2 content to mp2, cc2, adc(2), ccsd and ccsd(t). Case 11 is the periodic DFT branch with disp3 and bj. The same numbers recur across the spin-component method, the NMR branch, the excited-state setters, `setTransStateKeywords`, `setWoelflingKeywords`, the gradient setup, `setGradient` and `setNoGradient`. Spin is compared against 0, 1 and 2 to choose plain, scs or sos prefixes. The behaviour is fine. The problem is that the meaning lives only in scattered comments like "cc2" or "tddft", and some branches have no comment at all.

The `JobType` class in the projects package already carries named values for these levels. So the fix is to import it and replace each literal with the matching name. That means HF, DFT, MP2, CC2, DFT_DISP, CCSD, CCSDT, DFT_PERIODIC, ADC2, RI_RPA and SEMI_EMP for the levels, and NONE, SCS and SOS for spin. I'm not introducing an enum or changing any method signatures. Callers pass ints throughout, so keeping int parameters avoids touching other files. I'll also rename the `jobType` parameter of `setControlFieldsForJobType` to `level`, matching every other method here, and reword its comments to say "level" and name DFT_DISP instead of "5".

The main risk is a mismatched mapping. I need to confirm in `JobType` that each constant has exactly the value it replaces: DFT_DISP must be 5, ADC2 12, RI_RPA 13, SEMI_EMP 14, DFT_PERIODIC 11, CCSD 8, CCSDT 9. The spin names also have to equal 0, 1 and 2. It's a bit unclear that spin variants sit in the same class as levels, and SCS probably shares the value 1 with HF. That is harmless, since each is only compared against its own parameter. Because the constants are used as switch case labels, they must be compile-time constant static final ints. If any is computed or non-final, the switch won't compile, which would at least surface the problem immediately.

Some details have to survive untouched. Only DFT_DISP keeps its previous disp state. setRicc2Controls still overwrites denconv and scfconv after each ricc2 case. In the SCS branch, the CC2 check is a separate `if` rather than part of the else-if chain. It behaves the same because the conditions are mutually exclusive, and I'll leave the structure alone. The `level != DFT` and `level == DFT` denconv checks in the two excited-state setters must keep their opposite senses.

A few comments still say "level 3, 4 or 12" or "level 13". They remain accurate as numbers, but I should probably update them to the names in a follow-up pass so they don't drift. Nothing outside this class needs to change. Callers still pass the same ints.

A test should pin down that for each level value, and for each spin value where relevant, the resulting active flags and contents of dft, disp, disp3, rirpa, ricc2, scfconv and denconv are identical before and after. The cases worth covering explicitly are DFT_DISP preserving an active disp, DFT_PERIODIC enabling disp3, the SCS and SOS ricc2 strings for MP2, CC2 and ADC2, and the denconv handling in both excited-state setters.